The color conversion helpers between ARGB, XYZ and CIE lightness are hard to read and review because their parameters and locals have meaningless names such as `f`, `f2`, `f3`, `i` and `z`. You have to trace the arithmetic to tell whether a value is a lightness, a normalized channel, or the cube-root intermediate. I want every such name replaced with one that says what the value is. Behavior must stay exactly the same: same signatures apart from parameter names, same thresholds, same constants, same results. This should make later fixes to the color math safer to write and check.

This class holds a few static conversions. `labToArgb` clamps lightness below 1 to opaque black and above 99 to opaque white. Otherwise it computes the CIE L* inverse and passes scaled white-point components to `ColorUtils.XYZToColor`. `argbToXyz` and `argbToLightness` linearize each channel through `linearize` and apply `rgbToXyzMatrix`. `yFromLightness` returns relative luminance on a 0..100 scale. The arithmetic is fine to leave alone. The trouble is that every parameter is called `f`, `i`, `f2` or `f3`, and the boolean in `labToArgb` is just `z`. A reader has to rebuild what each one means, and in `xyzToArgb` the `z` parameter would clash in meaning with that boolean.

I'll give names that match the domain. Lightness inputs become `lightness`. ARGB ints become `argb`. The per-channel int in `linearize` becomes `channel`, and its scaled value becomes `normalized`. The intermediate `(lightness + 16) / 116` is the standard `fy` term of the L* inverse, so that is its name. The boolean that records whether `cube` exceeds 0.008856452 becomes `aboveEpsilon`, because that constant is the CIE epsilon. `xyzToArgb` gets `x`, `y` and `z`, which is safe now that the boolean no longer uses `z`.

I'm keeping this to renames and not tidying the logic, even though the code invites tidying. The `if`/`else` that assigns true or false could be a single expression. `cube` recomputes `fy * fy * fy`, which `yScale` already computes. The term `(fy * 116) - 16` is algebraically just the lightness again. In float arithmetic, though, that round trip may not be bit-exact. Also, `yScale` branches on `lightness > 8` while the x and z scales branch on the cube threshold, and those two tests may not agree at the exact boundary. Folding any of this would risk tiny output changes. A rename should produce identical results, so I'm leaving those shapes as they are and only changing identifiers. The existing comments already explain the thresholds, and I'm keeping them.

`xyzToArgb` ignores its arguments and returns a fixed 0.69f, which is unclear given its name. Renaming its parameters doesn't change that. Whether it should really convert is a separate question that still needs a look, and I'm not touching it here. The method signatures stay the same apart from parameter names, so Java callers are unaffected. I'd still search the project for any reflection or name-based use of these parameters, though that seems unlikely for package-private statics.

The edge cases are the boundaries the renamed code must keep. Lightness below 1.0 gives -16777216 and above 99.0 gives -1. The lightness threshold at 8.0 is exclusive, so exactly 8.0 takes the linear `lightness / 903.2963` branch. The cube threshold is a strict greater-than on 0.008856452. In `linearize`, a normalized value of exactly 0.04045 still takes the linear divide-by-12.92 branch, because the test is `<=`.

A test should pin the current outputs so the rename is provably inert. It should cover `labToArgb` at 0.5, 1.0, 8.0, a mid value and 99.5, and `yFromLightness` on both sides of 8. It should also cover `argbToLightness` and `argbToXyz` for black, white and a saturated color, plus `linearize` indirectly through a channel near the 0.04045 cutoff. Capturing those values before the change and asserting exact equality afterwards is the check I want.